TagClickAction and similar click handlers still type themselves against the opaque `ae.a_2` and `ae.c_2` callback interfaces. We want them on the standard Kotlin function types, Function0 and Function1, so callers and composables across the UI share one clear callback contract.

TagClickAction implements `ae.a_2` and holds its `onClick` as `ae.c_2`. Its no-argument `invoke` passes the captured tag to `onClick` once, whatever `kind` is; `kind` only labels the instance. The names `ae.a_2` and `ae.c_2` are unclear, and they are used only where Kotlin's own Function0 and Function1 would fit. Sibling handlers such as TabSelectLambda and ScoreClickAction, along with composables that cast remembered values to these types, are moving to kotlin.jvm.functions at the same time. So this class has to move with them, or the casts and constructor calls will no longer line up.

I change the implemented interface to Function0 and the field and constructor parameter to Function1. I also update the @Override comment. The `invoke` body stays as it is. Wrapping the old interfaces in adapters would keep two callback vocabularies alive, so I am not doing that. Every caller that builds a TagClickAction or casts one to `ae.a_2` probably needs a look. A test should check that `invoke` calls `onClick` exactly once with the tag, including for an unknown kind.